The shared test helper that fetches the fragment in the main activity's container only works when that fragment is a job list. New tests switch the drawer to other screens, such as Support Us, and need that helper to return whatever fragment is showing, without a cast or crash.

Today the `list` helper in `AppTest` idles the main looper and casts the container's fragment to `JobListingFragment`. It then waits for its `task` field to become null and returns it typed as a job list. The drawer tests need the same helper after selecting entries that show something else, for example the Support Us screen whose view holds a `support_us` button. There the cast throws, and they cannot reach the view.

I'll make the helper generic in `T extends Fragment` and fetch the plain `Fragment`. The wait condition holds at once for anything that isn't a `JobListingFragment`, and otherwise still waits for the download task to clear. The unchecked cast to `T` keeps existing callers that assign to a job-list type compiling unchanged. Callers that only use `instanceof` or `getView()` get a plain `Fragment`. This needs an `android.app.Fragment` import and `@SuppressWarnings("unchecked")`.

A wrong `T` at a call site now fails at the assignment instead of inside the helper. The tests should pin down that the favourites entry yields a `FavouriteJobListingFragment` and that the Support Us screen is reachable through the same helper.